The chapter screen keeps two web views, the question page and the answers page. The names do not say which is which: the answers page is called altWebView, and the flag that chooses it is called showWebView, which reads as if it meant the main view. DefaultWebPage is a web client, not a page. Anyone reading the search highlighting code, the option marking code or the tests has to trace the loading code to work out which view is meant. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now WebPageView holds webView and altWebView. The page loaded into altWebView is the "alt1AppFile_<index>_c.html" file, which is the answers page. The boolean showWebView decides visibility in updatePageVisibility: when it is true, altWebView becomes VISIBLE and webView becomes GONE. So "showWebView == true" actually means the answers are showing, which is backwards from how it reads. toggleMode flips the flag. In FoundChapterView, search highlighting, option marking and refreshScroll all act on altWebView, and one comment there has to explain that the shown view is the answers one. The nested client class DefaultWebPage extends LinkWebViewClient, so its name gets client and page mixed up.

The fix is a rename only. altWebView becomes answersWebView, showWebView becomes showAnswers, and DefaultWebPage becomes DefaultWebClient. I considered flipping the flag's meaning so that showWebView would be true when webView shows. That would touch every condition and risk inverting the default state, which starts false and so shows the question page. Renaming keeps the logic exactly as it is, including that starting value and the order in updatePageVisibility. The comments in toggleMode, in the loading code and in FoundChapterView's option handler need their wording updated so they name the new identifiers.

Everything that references these fields has to move with them. That means FoundChapterView's ChapterWebClient superclass, its evaluateJavascript and loadUrl fallback branches, refreshScroll, and any other subclass or layout wiring that assigns the field. Those other places still need a look across the project, because the fields are public and something else may read them. The field assignments in onCreate-style setup, where the flag is set false and the view is nulled, must be renamed too. Nothing is persisted under these names as far as I can tell, but a saved-state key built from the name would need checking.

The tests are where most references live. ChapterViewTest checks that the answers page contains "UsatineLink_r3", follows links such as "UsatineFinished" from it, checks its visibility after modeButton is clicked and after a landscape recreation, and checks the large stylesheet after a text size change. SearchTest checks the highlight JavaScript strings and the option handling on the same view. These should all refer to answersWebView with their assertions unchanged. That pins down that the rename kept the same behaviour: the same page content, the same toggling, and the same JavaScript sent to the same view.